DrawableItem does not build cleanly against BaseComponent: its constructor passes an unclear eight-argument call, and its copy override no longer matches the base class. Drawable layers should compile and start visible, unlocked, movable, scalable and rotatable, like other layers, so the layer list can show and toggle them.

Right now the DrawableItem constructor calls super with null, a row of false flags, 63 and a trailing null. It is unclear what that mask means, and it reads as every flag off. I want the call to state BaseComponent's defaults plainly: an id from System.currentTimeMillis(), visible true, locked false, and movable, scalable and rotatable all true. A comment will record that these mirror the base defaults. Naming each value keeps the layer adapter's hide and unhide toggles, which write component.visible, starting from a visible layer. A time-based id can repeat if two items are made in the same millisecond, so I still need to check whether anything relies on ids being unique.

The copy override has to follow the base method's current name, which is probably copy2. I still need to confirm that against BaseComponent and update any callers of the old name. The intrinsic-size bounds logic stays as it is. A test should check that a new DrawableItem is visible, unlocked, movable, scalable and rotatable. It should also check that the copy method returns a new DrawableItem holding the same drawable.